In the starred-items screen, the clicks on the select-all box, its label and the delete button reach the activity through separate static forwarding helpers. The click listener should call the activity's own select-all and delete-confirm behaviour directly, so each action is defined in one place.

Today `selectAllOrNot` and `showDeleteConfirmDialog` are private in `StarActivity`. `selectAllOrNot` reads `binding.selectAll.isSelected` to decide which way to toggle, and the view model then drives `refreshEditUI` through live data. `showDeleteConfirmDialog` uses `confirmDialogWeakReference` so repeated taps do not stack a second dialog. Because both are private, `StarActivityClickListener` goes through `StarActivity.onSelectAllClick`, `onSelectAllTextClick` and `onDeleteClick`. Each takes the activity and the view, and they probably just forward to these methods. That adds a layer that does nothing.

I'm making both methods public so the listener can call them directly, with codes 0 and 1 both calling `selectAllOrNot`. I'm not using `internal`: the listener is Java, and Kotlin mangles the names of internal members when seen from Java, so public is the clean option. Next, the static helpers can probably go, but I still need to check for other callers. Tests should cover two things. Tapping either the box or its label toggles selection both ways. Repeated delete taps still show only one dialog.